Every actor and widget keeps its animated graphic in an inherited field called `scene`, but that field holds a single `Sprite`. It is never a scene in any sense. Code in towers, enemies, doors and buttons reads as if it works on a whole scene when it only sets an action, flips or draws one sprite, and that misleads anyone reading or extending these classes. The field should be called `sprite` everywhere it is declared and used, including the related documentation on widgets. Game behaviour must not change.

Today the shared field `scene` is probably declared on a common base class, since `Widget` reads `this.scene` directly after `super.setX`. It is filled from `ResourceCache.getTile(...)` in `Tower.reset` and `Enemy.reset`, and with `new Sprite(source)` in `TextButton`. Everything that touches it calls sprite operations such as `setAction`, `getAction`, `isFinished`, `getAnimCount`, `setFlip`, `getFlip`, `getBounds`, `getHitBox`, `update` and `draw`. The name gives no hint of that. In `Tower`, `scene` sits next to `baseSprite`, `effectSprite` and `auraSprite`, so one of the four graphics there is named differently from the other three for no reason.

The fix is a plain rename of the field to `sprite`, which matches its type and its neighbours. I also considered keeping the field and adding a `getSprite()` accessor, but every subclass already reaches the field directly. An accessor would leave the bad name in place and add a second way to reach the same object. A rename changes only identifiers, so behaviour stays exactly as it is.

The rename has to reach every use, and some are not on `this`. `Enemy` sets `clone.scene` while building a minion, before `faceNextWaypoint` runs. `DoorActor.activateStart` and `activateEnd` call `startDoor.scene` and `endDoor.scene` from static methods. `TextButton` uses the bare field name with no qualifier. Other subclasses of the base class, in more files, probably do the same and all need updating. `Widget`'s Javadoc talks about "a scene" supplying frame bounds, and that should say sprite too. Some inline comments in `Tower` and `Enemy` still use the word "scene" for this object. They still need a look, so they don't contradict the new name.

The null handling must come through unchanged. `Enemy.update` and the death path check for null before updating. `TextButton` uses a null sprite to tell a text-only button from a sprite button in `paint`, `update`, `press`, `release` and `refreshCache`. `Widget.setX` and `setY` refresh `bounds` only when the field is non-null, so a text-only widget keeps null bounds. A rename that missed any of these would fail to compile rather than change behaviour silently. The risk would be a subclass declaring its own field with the new name and shadowing the inherited one, which is worth checking.

Ordering rules carry over as they are. `Tower.reset` depends on `setData` having run first. Its update still parks the sprite on `getAnimCount() - 1` when a shot finishes, instead of advancing it on that tick. `updatePhases` still steps on action 0 and resets to action 0 once it reaches the final branch. `faceTowards` still picks actions 1, 3, 5 and 7 by quadrant. `TextButton.update` still checks `isFinished` on the press action before it calls `update`.

Compiling the whole project is the main check. Beyond that, tests should fix behaviour that flows through the field. `faceTowards` should select 1, 3, 5 or 7 for points in each quadrant. A firing tower should land on its last animation when the shot ends. A sprite `TextButton` should report `released` on exactly the tick its press action finishes. `Widget` bounds should follow `setX` and `setY` when a sprite exists and stay null otherwise. An enemy clone should get its flip set without a null sprite.